The barcode screen calls logging and image-loading APIs through short, meaningless names like `a.d.a(...)` and `PicassoProvider.get().a(uri).a(...)`. That makes the code hard to read, review and maintain. It should use the real, readable Timber and Picasso calls, with the current behaviour kept as is.

Right now ContactScanFragment imports `q.a.a` and logs the barcode URI through `a.d.a(...)`. It then loads the image with `PicassoProvider.get().a(uri).a(mBarcodeView)`. Nobody can tell from those names what the calls do. Sibling classes such as InsightsActivity and FeaturesUtils are moving to `Timber.d`, and PostDetailsFragment is moving to readable RxJava names. So I'm making the same move here for consistency.

I'm using `Timber.d` for the debug log and Picasso's `load(uri).into(mBarcodeView)` for the image. I'll keep the `new Object[0]` argument so the call stays a direct swap.

The null-URI case has to stay untouched. `Utils.nullSafe` still gives a null URI when parsing fails, and that null is still logged and passed to the loader. I'm not changing that handling in this pass. A check should confirm that the fragment compiles against the real Timber and Picasso APIs and that the barcode image still renders for a valid URL.